The ETA analytics record created at route-request time gets the trip's coordinates, but the recorder's merge step never copies them. The start and end points, along with routing time, distance and remaining-time values, are lost from the final ETA report. All of them should survive the merge.

Today RouteRequestThread2 resets the ETA record and builds a BINavEta. It stores the start and end latitude/longitude as strings in startLat, startLon, endLat and endLon, sets vehicleType and searchType to -1, and passes the object to BiRecorder.updateEtaRecord. That merge copies a field into mEta only when it is non-default, for example endTime when it is not 0. For the coordinates I am adding a merge keyed on originLat/originLon and destLat/destLon. The guard checks the latitude against the empty string, and when it passes it copies the latitude and longitude together. The BINavEta coordinate fields therefore need to be renamed to the origin/dest names, probably given non-null defaults, and this caller has to set them under those names.

I am renaming rather than keeping the start/end names so that the coordinates read clearly apart from timestamps such as endTime. Other users of the old names still need a look. A test should check that a later partial update with empty coordinates does not wipe the origin or destination set here.